BaseApp's push-notification preference accessors and field misspell "Notify" as "Nofify" (getReceiveNofifyFlag, setReceiveNofifyFlag). The typo leaks into the settings dialog and tests, which makes the API confusing and hard to search. The accessors should be spelled getReceiveNotifyFlag and setReceiveNotifyFlag everywhere.

BaseApp keeps a boolean, receiveNofifyFlag, that records whether push messages should be received. onCreate loads it from the "RECEIVE_NOTIFY" preference, defaulting to true, and calls PushManager.startWork when it is set. The getter and setter carry the same misspelling. ExerciseMainActivity's push-setting dialog uses them to set the switch's initial state, to compare the old and new state, and to store the new value. PushTest asserts the flag after toggling push on and off.

This is a pure rename. I change the field, the parameter, the getter and the setter together, and update every caller in the activity and the test so the code still compiles. The preference key "RECEIVE_NOTIFY" stays as it is, because changing it would lose users' stored settings. I should still search the rest of the project for the old name. Behaviour does not change, so the existing PushTest assertions are enough once they call the new getter.